The haptic and flag-setting coroutine in app.ui.callbacks still depends on the project's own UiHelpers failure check and an unclearly named J1.M_2.d call for haptic feedback. The neighbouring animation coroutines are moving to standard Kotlin coroutine and androidx types. This class should follow them and rely only on standard library and androidx APIs. Every kind must keep its exact current behaviour.

ViewUpdateCoroutine.invokeSuspend switches on kind. Every branch first calls UiHelpers.throwIfFailure(result). Kinds 0 and 2 then pass 12 to J1.M_2.d with the view, kinds 1 and 3 pass 13, and any other kind casts view to Ref.BooleanRef and sets element to true. The goal is to drop both helpers. As the task says, the call is plainly a haptic request on a View with a feedback constant, so I route it to the androidx ViewCompat.performHapticFeedback with the same 12 and 13 values. result stays typed Any? here, not Result<Any?> as in the sibling classes, so result.getOrThrow() is not available. I check for Result.Failure directly and rethrow its exception. That class is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that the other callback files also use.

The ordering matters. The failure check must still run before any side effect, so a failed resume neither triggers haptics nor flips the flag. The UiHelpers import goes and the ViewCompat import comes in. Whether UiHelpers or J1.M_2 still have other callers needs a look before either can be removed. A test should pin down that kinds 0 and 2 request 12 and kinds 1 and 3 request 13, that a kind above 3 sets the BooleanRef, and that a failure result throws with no side effect.